Two problems in the category music list. The first time a track's details are gathered for analytics, the result comes back empty: no title, album, path, duration or URL. Only later calls carry the track's details. Also, when the "load more" row just before the loading row is dropped, the list is told that a different row went away, so the screen can get out of step with the data. Both should report the right thing every time.

In getMusic the helper is created when fragment.music is null, and the title, tag, download path, duration and URL are set only in the else branch. So the first call for a fragment hands back a bare AnalyticsHelper, and each later call holds whatever item was passed. I could prime the helper with the item inside the null branch as well, but that copies the field setup into two places. It is simpler to create the helper if it is missing and then always fill it, and the path stays built as in downloadSelectedFile.

In the page-indicator cleanup, the code removes the element at responseArrayList.size() - 2. After that removal the removed row's old index equals the new size minus one. The code instead notifies notifyItemRemoved(responseArrayList.size()), which is one past that, the loading row's old position. The adapter then drops the wrong row from its view, and the "load more" row can stay on screen while the loading row disappears. Using size() - 1 after the removal fixes it. A test should register an adapter observer that mirrors rows from the notifications, append a -11 row and a null row, notify the insert, run removePageIndicators, and check that the mirrored rows equal responseArrayList. A check that the first getMusic call already carries the item's fields is also worth having.